In the OTA voice package list, rows drawn with the white row layout show no language name: tvName stays blank even though each row's CarpetVoiceBean carries a language message. The black row variant already binds its bean and shows the name. The white rows should do the same, so users can tell the voice packages apart.

Right now the white row's binding implementation accepts nothing. setVariable always returns true without storing anything, and executeBindings only clears the dirty flags. When the list adapter hands each row its model under the data variable, the model is dropped and tvName is never set. The black row binds a data variable holding the CarpetVoiceBean. I'm giving the white binding the same shape: a @Bindable mData field in the abstract base, with an abstract setData and a getData, and an implementation in the Impl class. setVariable will accept id 11, which is BR.data, call setData, and return false for any other id, so a wrong id is reported rather than silently ignored.

setData stores the bean, sets dirty bit 0x1, notifies the property change, and requests a rebind. executeBindings then sets tvName from getLanguageMessage() when the dirty mask 0x3 matches, and passes null when the bean is null so a recycled row clears its text. I still need to confirm that 11 really is BR.data in this module's generated BR. A test should bind a bean and check tvName's text, and also check that setVariable returns false for an unrelated id.